The logging coroutines, including LogCloseAvailabilityClick, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and import that type only for it. This dead code clutters invokeSuspend and raises unused-variable warnings. I want it cleaned out with no change in behaviour.

In LogCloseAvailabilityClick.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after it reads that local. The method calls AppUtils.rethrowIfFailure(obj) and then logs inside a try, and it never suspends, so it never needs the sentinel. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for this local. I can drop both. Reading the enum constant has no side effects, so removing it leaves behaviour unchanged.

The other SuspendLambda loggers follow the same pattern: SearchTabViewLogger, the PatientDetailsFemLogger coroutines, the Triage and Typehead loggers, and the cancel-appointment loggers. I'll clean them all together so the lambdas stay consistent. Some of them switch on caseIndex, so before I remove the import in each file I'll check that no case returns the sentinel. There is no new behaviour to test. A compile plus the existing logging tests should confirm that each logger still calls its logger and returns Unit.